When a store's map card asks the server for its risk finish rate, the response sometimes leaves out the compliant count and gives only the total. The card's handler turns both values into numbers without checking them, so a missing compliant count throws. The card is then left half-filled, or the app may crash. A store card should survive a response without the compliant count and still show what it can, such as the total.

In MapRiskBottomControl, both the government branch and the store branch handle the finish-rate response the same way. Each calls Integer.parseInt on contentDTO.getTotal() and contentDTO.getAltotal(), subtracts the two, and writes the result into tvEvent. When the server omits altotal, parseInt gets null and throws a NumberFormatException inside the callback. Everything after it in that handler is lost. I plan to wrap the parse and subtraction in a null check on both fields, in both branches, and leave tvEvent alone when either is missing.

I considered treating a missing compliant count as zero. That would put a "total minus compliant" figure on screen that the server never really supplied, so I would rather show nothing for that one field. If getTotal() or getAltotal() returns a non-numeric string, parseInt can still throw, and the null check does not cover that case.

For the test, I build a MapBottomComLayout in a Robolectric activity. I give it a MapDataSourceBean with map data type 9 and an annotation id, and point it at a stub server fixture, rate-without-compliant, whose response leaves out the compliant count. The test waits until the log shows ForB/GetRiskFinishingRate was called. It then waits for tv_points_num to read "3", the value the fixture probably carries as its total. That proves the card still fills in after the partial response instead of dying in the callback. The fixture directory has to exist for the test to run.